The Robolectric test base for the app can log in and wait for a started activity, but it gives no way to get past the home screen. Tests cannot reach the business screen that opens from the home screen's left tag, and they cannot drive its side menu. Every test of a business feature would have to repeat the launch sequence and hand-roll the walk through the expandable menu. I want shared, reusable helpers in the base class so a test can open the business screen for an account and select a named menu group and, optionally, one of its entries.

Today AppTestBase has helpers such as type, click, launch and waitForStarted. Its login routine fills in the password, taps R.id.land and returns the intent of the activity that starts next. Nothing goes further than that. To test the business screen, a test has to launch HomeActivity with the login result, tap R.id.left_tag, and then launch MainActivity from whatever intent that tap started. I'll wrap this in one helper. It takes an account and uses the password "123456", which is the one the tests log in with.

The side menu is harder. It is an ExpandableListView, and I don't want to depend on its view id. The layout probably holds more than one ExpandableListView, or the id may not be stable. So I'll search the decor view recursively and take the first ExpandableListView that has an adapter attached. An unpopulated list would not get me to groups and children anyway.

To select items, I'll look up groups by their toString text and children by their trimmed toString text. Menu entries may carry padding spaces, which is why children are trimmed. When a name is missing, the helper should fail with a clear message that names the missing group or entry. An index exception would be much harder to read.

Each lookup loop advances the index, then checks it against getGroupCount or getChildrenCount, then reads the next item. The bound check happens before the next read, so a missing name fails cleanly.

For clicks I'll use performItemClick on the flat list position computed from the packed group or child position. This runs the real listeners, which a direct call to expandGroup would not do. After each click I'll idle the main looper so that expansion and any resulting navigation settle before the next step.

The entry argument is varargs so that group-only taps read naturally. Only the first entry is used.

The tests that call these helpers live in other files. They should show that the business screen opens for a test account and that a menu entry launches the expected activity.